The boot settings' carousel ads config reads slot list, enable flags, total, style, play time and ad id. It ignores the wait between ads, the cap on how many ads play, and the reward amount. Operators need all three to control pacing and payout from the backend.

In BootSettingsManager the carousel block pulls fields out of carouselCfgObj with optLong, optBoolean and optString, including play_time with a 5000 ms fallback. It then builds CarouselAdsConfig from seven values. Nothing reads an interval between ads, a maximum ad count or a reward amount, so the reward flow cannot space ads out or show the gold label. I will read ad_interval with optLong, max_ad_count with optInt and reward_amount with optInt, all defaulting to 0. I will pass them as three new trailing constructor arguments. The zero defaults probably mean "unset", so older configs keep behaving as they do now.

CarouselAdsConfig needs the three new fields. The ad loader, probably ExcitingAdLoader, has to use them. The test should pin down the behaviour for a config of 2 ads, 3 s apart and 20 gold. The first ad shows "AD\n+20金币". No second ad starts at 2900 ms, and one starts at 3000 ms. The feedback result then turns firstEnable off.